The test for addon catalog rows surviving a restart lives in the TV browse screens test class. It drives the settings UI through rig shortcuts: it chooses entries and requests focus directly, then adds Cinemeta's catalogs only to home. The scenario should instead be checked the way a TV user reaches it, moving with the D-pad from the start. It should also cover catalogs added to the TV shows page, so the restore of the cloud's rows is tested end to end.

Today, addonCatalogRowsOutlastARestart in TvBrowseScreensTest reaches the Layout settings through rig.entry and rig.choose, calls layout.requestFocus() to get back into the settings list, and reaches Addons with D-pad presses. After choosing Cinemeta and the add button, it waits for "addon_catalog" rows stored under screen "home". It leaves settings, restarts the main screen, and runs rig.idle() twenty times so the cloud push on the app's scope can finish. Then it opens the launcher through SyncSplashActivity and checks that every catalog title shows among the page rows. The shortcuts skip real focus movement, and the TV shows page is never touched.

I am moving the scenario into its own class, AddonCatalogRowsFromTheStartTest. It starts a StartRig with tv = true and uses a Person who only presses keys. It navigates from the dock's nav_settings into the settings list and opens a section by moving until the section's text is focused. In the addon dialog it ticks the TV shows checkbox before confirming with button1. With the scenario there, the old test and its private pageRows helper have no use in this class, so both go. The rest of TvBrowseScreensTest should probably be checked for imports that only they used.

The new test must still pin the essentials. A reset to defaults puts a copy of the rows in the cloud. The added catalogs reach storage and must appear on home, and now on TV shows too, after a fresh start through the splash restores the cloud copy. Bounded moves such as max = 20 keep a missing entry from looping forever.